The notification request classes still call their error-info argument and locals "expCode" and "expCodeDesc". These names no longer say what the value is. The value is a RequestErrorInfo that carries a statusCode, errorCode and errorMessage. It is not a bare code. Readers of the success and failure paths have to look up the type to understand the names. The names should be made consistent and descriptive across these request classes, including the comments that mention them. Behaviour must not change: same success check, same message numbers, same payloads.

In OpenNotificationRequest, onSuccess takes a RequestErrorInfo named expCode. It treats the request as successful only when that object and its statusCode are non-null and statusCode equals "0". On success it sends message 15 if a handler exists. Otherwise it passes the object to dispatchResult. onFailure builds a RequestErrorInfo called expCodeDesc with errorCode "9998" and the message "无网络". dispatchResult then puts it into message 16, along with a bundle that carries planId. Nothing is wrong functionally. The only problem is that one value has two names, and neither name matches its type.

I'm renaming everything to errorInfo: the onSuccess parameter, the local in onFailure, and the dispatchResult parameter. The comment about a null value becomes "A null errorInfo or statusCode". A rename is the least risky option. The alternatives are to rename RequestErrorInfo itself or to rework the result dispatch. Both touch far more code and change nothing a caller sees. Because these methods are overrides, the parameter name has no effect on the BaseRequest contract.

The same rename should go into UpdateNotificationRequest, including its comment that a server failure may carry a null value, and into the onSuccess parameter of NotificationSwitchRequest. That keeps the subclasses uniform. Other BaseRequest subclasses probably use the same old names, and I still need to check them. No test should need to change. Existing tests should still confirm that a statusCode of "0" yields message 15 and that a null or non-"0" statusCode yields message 16 with the object and bundle keys unchanged.